When the vault becomes unavailable while a conversation is open, choosing "Anhänge exportieren" from the overflow menu crashes the app. It should not crash. It should behave as if there is nothing to export and show the usual "Keine gespeicherten Bilder in dieser Unterhaltung." toast. A screen test should cover this case.

In ConversationScreen, the export menu item launches a coroutine that calls ExportManager.saveAttachments(context, vm.vault!!, messages). It then picks the toast text from res.written. If vm.vault is null at that moment, the `!!` throws inside the coroutine and the app goes down. That can probably happen when the vault's database closes while the conversation is still on screen. I'll make it null-tolerant: use vm.vault?.let, take .written, and fall back to 0. Zero then reaches the existing branch that shows export_none, so the user gets a clear message without a new string or dialog. Hiding or disabling the menu item would be a larger UI change, and the vault could still become null between opening the menu and tapping the item.

For the test in ScreensTest, I store the chats, open "Familie", and wait for "Ich bringe Torte". Next I close the SupportSQLiteDatabase behind the dao's lazy `db` delegate, reached through reflection. Then I tap "Weitere Optionen" and "Anhänge exportieren". The test asserts that the latest toast is the export_none text. I still need to confirm that closing the database really leaves vm.vault null in this setup.